The image and video generation view models each carry their own private copy of the same "wait until a collector is present, then emit" helper for their one-shot result events. The two copies can drift apart, and any future generation screen would need a third copy. The wait-then-emit behaviour should live in one shared place in the aigc package, so that no result is lost while the screen is stopped. Both view models should behave exactly as they do today.

Right now `ImageGenerationViewModel` and `VideoGenerationViewModel` each define a private suspend `emitWhenCollected` that takes their own event type. Each one suspends on `_event.subscriptionCount.first { it > 0 }` and then calls `_event.emit(event)`. They differ only in the event type, `ImageGenEvent` or `VideoGenEvent`. Both are called from the `onSuccess`/`onFailure` branches of the result fold after polling finishes. The duplication is the whole problem. The logic is small but subtle, and if someone later tweaks one copy, the other screen could start dropping results.

I'll pull the logic out into a generic internal extension on `MutableSharedFlow<T>` in the `com.telsarel.ai.app.aigc` package, next to the pollers. An extension reads naturally as `_event.emitWhenCollected(...)` and needs no knowledge of either view model. A shared base ViewModel would add inheritance just to share one function, which is more than this needs. Making it `internal` keeps it module-scoped. Each view model then drops its private copy and the now-unused `kotlinx.coroutines.flow.first` import, and imports the extension instead.

Behaviour should not change. The call still suspends inside the viewModelScope coroutine until a subscriber appears. A test should pin down that:
- an event emitted with no collector is delivered once a collector subscribes;
- with a collector already present, it arrives immediately.